The EditorController's pager field is being renamed to viewPager. The click listener that opens the option list still uses the old name, so it no longer compiles. It must keep hiding the pager from accessibility while the list is open.

When a page is clicked, MultiModeClickListener gets the EditorController from the WatchFaceEditorActivity's presenter. It marks both the pager and pageDescriptionView as IMPORTANT_FOR_ACCESSIBILITY_NO_HIDE_DESCENDANTS. Then it builds an OptionListFragment with the page's arguments. Because the controller now names its pager field viewPager, the reference to controller.pager no longer resolves. The fix is to point at viewPager. The behaviour stays the same, and so does the line for the description view.

OptionListFragment is the counterpart that sets both views back to 1 (IMPORTANT_FOR_ACCESSIBILITY_YES) once the list goes away. It has to be renamed in step, or the two halves drift apart. Other references to the old field probably exist elsewhere and still need a search. A test should open the option list and check that the pager and description are hidden from accessibility. It should then close the list and check that both are reachable again.